The push receiver crashes when a JPush notification arrives or is tapped without a "code" in its extras, or when a verification-result push comes in but no agent or deliverer profile is cached. Such pushes should be handled quietly. Tapping one should still open the message screen, and nothing should be written to the empty profile cache.

Today MyReceiver parses the JPush EXTRA into a NotificationInfo with Gson and calls info.code.equals(...) right away. An extra of "{}" leaves code null, and a missing extra makes Gson return null, so both the received and the opened paths throw. The AGENT_VERIFY_* and DELIVERER_VERIFY_* branches also deserialize the cached "userInfo" or "delivererInfo" and call setApproved on it. If that cache is empty, this throws. On the receiver side the plan is to default a missing info or code to an empty code, so every equals check simply fails, and to guard the profile updates with a null check on loginInfo.

In this test I need the push helper to send "{}" when code is null. The new test logs in as a business user and checks three things. A received push with no code starts nothing. An opened push with no code lands on MessageActivity, which is probably the receiver's fallback for unknown codes. After "userInfo" is cleared, an AGENT_VERIFY_PASS push starts nothing and leaves the cache null, so a profile isn't invented out of nothing.